The IronSource interstitial post-bid loader still uses the old untyped continuation types (hg.k_2/hg.j_2 with Any) and the old loader fields (adFormat, adTracker). Other interstitial listeners have moved to a typed kotlinx CancellableContinuation of BidResult and to the loader's sdkContext and config. This loader should match them so the shared InterstitialAdLoader API compiles and behaves the same way for every network. Nothing should leak outside the module.

Right now InterstitialLoader is a public class. It takes its continuation as hg.k_2<Any> and keeps it as hg.j_2<Any>. In onInterstitialAdReady it builds AdData2 from loader.adFormat and passes loader.adTracker to InterstitialEventTracker. The InMobi listener and the new Unity listener now use CancellableContinuation<bidding.BidResult>, loader.sdkContext and loader.config. So this class is out of step with the shared loader and probably no longer compiles against it. I'll change the constructor parameter and the continuation field to CancellableContinuation<BidResult>. AdData2 gets sdkContext and the tracker gets config. I'll also make the class internal like the others, since only the module's bidding code builds it.

The load-failure and ready callbacks keep their current structure. That includes the AtomicBoolean loading flag that decides whether a late failure removes the listener from the registry. If the rest of the file still resumes the continuation through resumeWith with a raw value, it probably needs to use kotlin.coroutines.resume, as the InMobi listener now does. The isActive guard before resuming has to stay. Callers that create this loader must now pass a typed continuation, so their creation sites need a look. A test should check three things. Ready resumes exactly once with a success BidResult carrying the price and instanceId. A failure after ready does not remove the listener. Neither callback resumes a continuation that has already been cancelled.